The activation code screen forgets whether it was opened for renewing an existing cloud phone or for adding a new one once Android recreates the fragment, for example after a configuration change or process death. The add button then sends the wrong check request. The renew/add mode should survive fragment recreation so that the screen keeps behaving the way it was opened.

At the moment `newInstance` writes `isRenew` straight into a private field on the fragment instance. When the framework recreates `ActivationCodeFragment`, it calls the no-arg constructor and restores state only from the arguments bundle and the saved state, so the field falls back to its default of false. A fragment opened in renew mode then quietly turns into add mode, and the add button sends the non-renew check. The fix that matches how fragments are meant to work is to put the flag into `arguments` in `newInstance` and read it back in `initData`. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for values fixed at creation, and the framework keeps them across recreation without extra code.

The title's right button still flips `isRenew` at runtime. With my change, recreation resets the flag to the value it was created with, not to the flipped one. Keeping the toggled value would need saved state as well, and that probably still needs a look. `requireArguments()` throws if the fragment is built without going through `newInstance`, so every creation site should be checked to make sure it uses that factory. A test should create the fragment in renew mode, recreate it, and confirm the renew check request is still the one sent.